In the add-other-item quote dialog, tapping confirm closes the dialog even when input is incomplete, such as a picked item with no quantity. The user sees a warning toast but loses what they picked. The dialog should stay open so they can fix the input and confirm again.

In AddOtherBaoJiaDialog's onClick, the confirm_button case calls dismissWithAnimation() first and only then validates the input: a blank editName or a null selectedData, and probably also a missing quantity. So any validation toast shows after the dialog is already gone, along with the picked item. The fix is to move dismissWithAnimation() after the mClickListener block, so that, when a listener is set, the dialog closes only once the item has been built and onConfirmClick has been called. Dismissing inside each success path would also work, but one call at the end of the case is simpler. This depends on every failing check leaving onClick early, probably with a return, before it reaches the dismiss. I still need to check each branch. With no listener set, the dialog still closes as before.

The budget test should open the dialog, pick "垃圾清运", and confirm with no quantity. It should then assert that the last toast is "请输入增项的数量" and that dialog.isShowing() is still true. After that it enters 1, confirms again, and checks the same totals as before.